On the new customers' contracts screen, text colours from one row can carry over to another. Filter the March 2026 contracts by "Zaakceptowany", then switch the filter back to all document types. Anna Kowalska's undecided contract ("Nowy wniosek") then shows its name in the green meant for accepted contracts. A row's text colours should depend only on its own contract, however the list was filtered earlier. A regression test should show that the undecided contract is no longer drawn green after this filter sequence.

MultilineRecyclerAdapter's onBindViewHolder already resets each row view's text, clearing it when the item has fewer texts. It also resets the item background from row.color. After that, the colorSelector, if one is set, may override the row. Text colour is never reset. So when the selector paints a row view green (probably #267F00) for an accepted contract, that view keeps the green after it is recycled for an undecided contract. The selector presumably only sets colours in the accepted case and never restores them.

I could make every selector set an explicit colour in every branch, but there may be several selectors, and each would have to know the layout's default colours. Resetting in the adapter fixes every screen at once. In onCreateViewHolder, after createRows and setRowsFontSize, I store each row view's getTextColors() ColorStateList as that view's tag. In onBindViewHolder, before setting text, I restore that tag with setTextColor. Storing the full ColorStateList keeps any state-dependent colours, which a single int would lose. This relies on nothing else using the row views' tags, and that still needs checking. The loop runs up to numberOfRows, so every row view needs a tag. Setting the tag for each view from getRowViews() in onCreateViewHolder should cover them all, assuming getRowViews() returns those same views.

The test extends the existing filter test in NewCustomersContractsTest. A helper opens the period dialog from the change_date_item menu, sets March 2026 and the document type position, and submits. It then waits for the expected item count and lays the RecyclerView out so that holders are actually reused. After filtering by "Zaakceptowany" and then by all types, the test finds Anna Kowalska's row. It asserts that the row shows "Nowy wniosek" and that the first TextView's current colour is not #267F00.